Removing the bookmark bar folder from the bookmarks list should only hide it. The bookmarks themselves must stay. Users need the folder to stay hidden until they bring it back, including after the app restarts. On installs where nobody has chosen, the folder should still be listed.

When BookmarkFolderItem builds the children of a folder with special entries, it asks AppInfo.showsSpecialEntries(model) whether to put the bar folder in front. That check does not read any remembered user choice, so there is no lasting way to hide the bar. I'll keep a boolean in a small "bookmarks" SharedPreferences file and have BookmarkFolderItem ask a helper in HomescreenUtils instead. I'll pair that helper with a setter that the hide or restore action calls. The default is true so existing installs see no change. I keep the BookmarkManager2 parameter even though the value doesn't depend on it yet, so the call site keeps its shape. Storing a preference, rather than deleting the folder from the model, keeps its contents intact.

The placeholder index from AppInfo.getFolderIndex is shifted by one for each special folder placed in front. With the bar hidden, that shift simply doesn't happen. I still need to check whether the same branch also gates the speed dial folder and whether that is wanted. I also need to check the other callers of showsSpecialEntries and wire up whichever UI action hides the bar. A test should pin down three things: the default shows the bar, setting it false omits the bar and leaves the placeholder unshifted, and the value persists when read again.